When a user picks a second version for the split view, the app decompresses that version's gzip file into a fixed file, second.split, beside the databases. If anything fails partway, such as a corrupt archive, a read error or a full disk, the input and output streams are left open, and second.split can be left truncated or half-written. The split view then reads a broken database. A failed pick should leave the previously installed second version intact, always release the files it opened, and still report the failure to the caller as it does now.

Right now the method opens a FileInputStream (or an alternative stream in the other branch), wraps it in a GZIPInputStream, and copies the decompressed bytes with a 1024-byte buffer straight into a FileOutputStream on outFileFolder + "second.split". The flush and the closes happen only after the loop ends. If the GZIPInputStream constructor throws, for example because the header is bad, the raw stream is never closed. If read or write throws mid-copy, neither stream is closed, and second.split has already been truncated by opening it, so the old valid copy is gone and a partial one stays behind.

I will fix this in two steps. First, I build the GZIPInputStream inside a try block that closes the underlying stream and rethrows if construction fails. Second, I write the output to a sibling file named second.split.tmp. The copy loop and flush go inside a try, and a finally block closes gunzip and also closes out when it was opened. Only after a full successful copy do I rename the temp file onto second.split. If renameTo returns false, I throw an IOException so the existing error handling still sees a failure. I prefer this over deleting second.split in a catch, because a delete would still destroy the earlier good version. Writing to a temp file in the same folder keeps the rename on one filesystem. On Android, renameTo replaces an existing target, but I should confirm that on the devices we support. A failed run may leave a stale .tmp file behind. The next run overwrites it, but the listFiles loop that follows over outFileFolder probably needs a check so it does not trip over that file.

Tests should cover three cases. A truncated gzip must leave the existing second.split byte-for-byte unchanged. A bad header must close the source stream. A valid archive must produce the full decompressed content in second.split.